The auth task classes still depend on unreadable LiveData calls like loginResource.j(Resource.loading()) and an awkward execute() entry point, and registration has no ordinary way to be started from LoginViewModel. RegisterTask should use standard LiveData assignment, match the other auth tasks' shape, and be launchable from the view model.

Today RegisterTask takes params first and the view model second, and its execute() posts loading via viewModel.loginResource.j(Resource.loading()). That j call is unclear, and Resource.loading() disagrees with the Resource.Loading() used elsewhere. I'm aligning it with LoginTask, ForgetPasswordTask and AddPhoneNumberTask. Each takes the view model first and params second, exposes suspend operator fun invoke(), and assigns Resource.Loading() to its resource's value. That way LoginViewModel.registerUser can simply call RegisterTask(this@LoginViewModel, params)() inside viewModelScope. Using value instead of postValue is fine because viewModelScope dispatches on the main thread. Reading viewModel.dataRepository requires that property to be public, and LoginViewModel is being changed to allow it.

Register keeps writing to loginResource rather than getting its own resource, so login observers keep seeing its states. The existing comment says so, and RegisterCollector matches it.

Any other callers of execute() or of the old argument order still need a look, since they must switch to the new order and invoke(). A test should check that invoking the task sets loginResource to Loading before the repository's result arrives.